When a recording stops, the media recorder is released in the final cleanup on every path. The normal stop path probably releases it already, so it gets released twice. Each path should release the recorder exactly once, and the failure path must still not leave a recorder behind.

Today the stop routine calls _callbackHandler.onRecordingStop with the output file inside a try block. On an exception, the catch deletes _videoOutputFile. The finally then clears _videoOutputFile, and if _mediaRecorder is non-null it releases it and sets it to null. That release runs no matter what happened earlier. The part of the try body before the callback probably stops and releases the recorder already, which would make the finally release a second one on success. I still need to check that in the try body. If it does not release there, moving the release would leak the recorder on success.

My fix is to release only in the catch, where stop() may have thrown and left the recorder unreleased. The finally then just nulls _mediaRecorder, so both paths end with the field cleared. The release in the catch comes before the file deletion, so a throwing release would skip the delete. That is worth a look.

A test should check that a successful stop releases once, and that a throwing stop releases once and deletes the file.